The attribute list screen, like several neighbouring screens, imports its data binding class and its parcel wrapping helper from an unclear `unnamed` package, through names like `xf8` whose methods `c` and `a` say nothing. The code should use the project's real generated binding and the standard Parceler API instead. It should keep the same extra key and behaviour, so that callers and result handlers still exchange the attribute correctly. The aim is readable, buildable code.

Today `AttributeListActivity` puts its `Attribute` into the intent under "com.dallanor.app.PRODUCT_ATTRIBUTE" via `xf8.c(attribute)`. It does this both in `createIntent` and in `returnResult`. In `onCreate` it reads the attribute back with `xf8.a(getParcelableExtra(...))`. From how they are used, `c` is probably a wrap and `a` an unwrap. The names are unclear, and so is the `unnamed.ProductAttributeListActivityBinding` import. I replace them with `org.parceler.Parcels.wrap`/`unwrap` and `com.dallanor.app.databinding.ProductAttributeListActivityBinding`. I keep the existing key string, because the comments say `onCreate` and the caller reading the result must agree on it.

An alternative is a thin local wrapper with clearer names. That would only add another indirection around Parceler, so I call `Parcels` directly. The surrounding activities need the same treatment for consistency. `AttributesActivity` sends and receives the same key, so both ends must wrap and unwrap the same way, or the result from this screen won't unwrap on the other side. Its `xf8` uses become `Parcels`, `ListUtils2` becomes `ListUtils`, and `ip8` becomes `CompositeDisposable`. `EditMethodActivity` and `CreditCardPaymentActivity` get the same migration. A test should launch `AttributeListActivity` with an attribute and check that the title matches the attribute's name. It should also check that the result intent unwraps to an equal attribute in `AttributesActivity`.